The Mine screen shows the wrong user data. The avatar loads from the hobby field, the name comes from the occupation field, and the displayed user ID is the last-online value. Tapping the personal row opens the home page with that same wrong value as the user id. The screen should show the real avatar, nickname and ID, and it should open the user's own home page.

In `onResume`, `MineActivity` fills `headImage` from `currentUser.getHobby()`, `nameText` from `getOccupation()`, and `userIdText` from `getLastOnline()`. The click on `yh_user_mine_personal_rl` also passes `getLastOnline()` as the extra to `HomePageActivity`. The user model already has properly named accessors, so these calls point at the wrong fields. `HomePageActivity` compares the long extra against the current user's last-online value to decide `isSelf`. Its check needs to move to `getId()` as well, otherwise a correct extra from here would still not be recognised as the user's own page.

The fix is to switch to `getHeadUrl()`, `getNickName()` and `getId()`. Patching the values afterwards would not be enough. The same wrong mapping repeats in `HomePageActivity`, `OtherHomePageActivity` and `PersonalDetailsEditorActivity`, including age read from height and city read from interests. Those need the same correction so the field meanings stay consistent. Other callers of these getters probably exist and still need a look. The `getLongitude()` coin display looks suspicious too, but I am leaving it alone here. A test should set a user with distinct id, nickname and head URL. It should check that the Mine screen shows each value in the right view, and that opening the personal page marks it as self.